Several methods in the battle and turn-logic class copy `this` into a local variable (named `__this`, `__this2` or `self`) and then reach every field and call through that alias. The aliases add nothing and make the code harder to read and review. Some methods even reassign the alias to `this` partway through. I want these methods to refer to the instance's state directly, so that a reader does not have to wonder whether the alias could ever point somewhere else. Behaviour must stay exactly the same: same loops, same comparisons, same results.

Several methods open with a local of type BattleThread that is set to `this` and then used for every field and call. These are levelUpFromExperience, the candidate-strength check in the mode 2 branch, pickTactic, the carrier-preferring group picker, retreatComputerGeneral, initBattle, the mode 1 and mode 2 ruler-succession logic, and the chapter 2 event handling. In pickTactic the local is declared once and then set to `this` again in each branch. In the mode 2 strength check it is even reset to `this` between the two loops. retreatComputerGeneral declares two block-scoped `__this2` locals and then a third `__this` local. None of these aliases is ever given anything other than `this`, so every access through them is an access to the instance.

That is the whole issue. There is no bug in the logic, only noise. A reader meeting `__this = this;` halfway through a method reasonably wonders whether the alias was pointing at another object before that line. Answering that means checking each assignment. Removing the aliases removes the question.

I'll go with plain `this.` rather than stripping the qualifier entirely. Most of the surrounding code already uses `this.` or unqualified names. Keeping `this.` makes the rewrite a mechanical rename that is easy to verify, and it cannot accidentally bind to a local of the same name. I am careful about that in the ruler-succession code, where locals like `best`, `bestGroup`, `member` and `cand` sit next to fields. With `this.` in front, each expression still resolves exactly as it did through the alias. I leave already-unqualified references as they are, such as `mode`, `phase2`, `currentTarget`, `tacticCost`, `nextRandom()`, `aiLord` and `battleCity`. Rewriting those would widen the change without benefit.

The edge cases are about preserving semantics exactly. Evaluation order inside expressions must stay the same. Examples are the appendShort call followed by the hiddenCount increment, and the early `return` in the aiArmy scan. Evaluation order is unchanged because I only replace the receiver. The short casts in the enemySum/mySum accumulation stay as they are. So do the `> bestEvent` strict comparison and the int sum of intelligence, force and dexterity. The byte loop counters and the `(byte)howmany` cast in the governor shift stay too. Existing comments stay, since they describe values rather than the alias.

Nothing outside these methods depends on the local names, because they are method-local. No other files need to change. I should still compile to confirm that no stray reference to `self` or `__this` is left behind. This matters most in initBattle and the chapter 2 block, where the alias appears on nearly every line.

No new behaviour needs testing. A regression check should pin down that outcomes are identical. Given seeded randomness, initBattle should leave the same army arrays, states, mobility and cursor. pickTactic should return the same index for the same mode, units and nextRandom sequence. The succession logic should install the same ruler in both modes, including the fallback when no enemyTypes entry matches. retreatComputerGeneral should mark only the first matching aiArmy slot with state 1 and mask its occupancy with 63.